On the add-pain-tracker-entry screen, if the server's save or update response cannot be parsed, nothing happens: the screen stays open and the submit path stays locked, so the user cannot try again without leaving and coming back. A malformed response should re-enable submitting so the user can retry. A response that parses but has no "status" should still leave the screen open with the submit state unchanged.

Today both parseApiResponse and setUpdatedResponseInModel wrap their JSON handling in a try whose catch block is empty. When the server returns something that JSONObject cannot parse, or later processing throws, the exception is swallowed. The activity does not finish, and canSubmit keeps whatever value it had. That value is probably false, set when the submit began. So a garbled reply leaves the user stuck on a form that will not submit again. The comments on both methods currently describe this behaviour as intended.

The fix is to set canSubmit = true inside each catch. I am not touching the branch for a parsed response that lacks "status", because that case is meant to leave canSubmit unchanged. Both comments need updating so they separate the two cases. The catch also covers exceptions thrown after a successful parse, for example while copying fields into the model, and those also re-enable submitting. A test should feed each method malformed input and assert that canSubmit becomes true and the activity does not finish. It should also feed a parsed object with no "status" and assert that canSubmit is unchanged.